Two tests assert behaviour we no longer want to promise. One says the tree compactor pulls a star's leaves in close but stops before any moved nodes overlap. The other says sorting a graph's nodes by degree renumbers their indices. The suites should cover only the intended contract.

The compactor test builds a hub at the origin with twelve leaves evenly spaced on a circle of radius 300, then runs `TreeCompactor.compact`. It demands two things at once. Every node must end up within 100 of the origin. Every pair must stay at least 20 apart in x or in y. Meeting both ties the test to one exact step-and-stop rule for overlap, not to what compaction must guarantee. I could loosen the thresholds, but that would still pin the overlap stop. So I am dropping the test outright. The earlier test, which checks that tree edges are turned back so `root` is again the source of `firstEdge()`, stays unchanged.

In `GraphTest`, I am removing the `sortNodes` call that orders by descending `degree()`, along with its checks on `firstNode()` and the indices. The index and `lastNode()` assertions before it remain. I still need to check whether anything else depends on either behaviour.